The item_timing_moon binding class does not follow the standard AndroidX view binding contract. It implements its own root-holder interface, and it finds child views through an unclear helper that lives in an image-pipeline package unrelated to layouts. This makes it a poor fit for code and tools that expect a normal view binding. It also ties layout binding to an unrelated library. The same problem exists in the sibling binding classes. I want this class to implement the standard view binding interface and to look up child views with the library's own helper. Its observable behaviour must not change.

Today ItemTimingMoonBinding implements RootViewHolder, imported from a package named binding. Some sibling bindings import an interface with the same name from a package named viewbinding, so even the homegrown contract is not consistent across classes. Each child view is found with b_2.m(rootView, id). That helper comes from com.facebook.imagepipeline.nativecode, and its name says nothing about what it does. Its result is cast to the field's declared type: ImageView, ConstraintLayout, AppCompatImageView, LinearLayout or TextView. The divider is the exception and is kept as a plain View. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the view's resource id, so a break leaves id naming the first view that is missing.

The root cause is that layout binding depends on an interface and a lookup routine from places that have nothing to do with view binding. The AndroidX viewbinding artifact already provides both: the ViewBinding interface and ViewBindings.findChildViewById. So I will switch the implemented interface to ViewBinding and call that helper at every lookup site. I will also drop the image-pipeline import, which nothing else in this class should need. I am not writing a local lookup helper or keeping a thin wrapper around b_2. Either would leave the unclear dependency in place, and the library helper is the thing any maintainer will recognise.

The library helper is generic in its return type, so the explicit casts are strictly unnecessary here. Some sibling bindings already assign its result without a cast. In this file I will keep the casts and change only the call. That keeps the edit small, and the comment about moon_phase_background still holds: a view of the wrong type under that id raises ClassCastException at that line, not the missing-view error. The divider stays an uncast View, as its comment says. The order of lookups must not change either, because the comment states that this order decides which id is reported when several views are missing.

ViewBinding requires getRoot returning a View. This class probably already exposes getRoot through RootViewHolder, but I need to confirm that it exists with a compatible signature before the switch compiles. I also need to check whether anything outside the databinding package refers to RootViewHolder, whether as a parameter type, a cast or a generic bound. Those places would have to accept ViewBinding instead, and once no binding implements the old interface it may be removable. The module also needs the androidx viewbinding dependency available, which I still have to check in the build setup.

The other binding classes, including ItemTimingCurrentBinding, ItemPatternBinding and ItemPatternRomanticBinding, get the same treatment. That way no binding is left pointing at either variant of RootViewHolder or at b_2. Otherwise the codebase would end up with mixed contracts.

A test should inflate the item_timing_moon layout, bind it, and assert that getRoot returns the inflated ConstraintLayout and that each public view field is non-null. It should also pin down the failure paths. With one id removed from a test layout, bind should throw and the message should name that id. With two ids removed, only the first in lookup order should be reported. Putting a view of the wrong type under moon_phase_background should produce ClassCastException. A compile-level check that the binding can be assigned to ViewBinding guards the interface change itself.